Custom views, fragments, dialogs and bindings still look up layouts through the `AppResources` holder and inherit from scattered `BindingView` bases (`app.binding`, `g8`). The wanted outcome is that they reference the standard generated `R.layout` IDs and extend one shared binding view base, so the code stays consistent and builds against one resource source.

TitleView currently extends `app.binding.BindingView` and supplies its layout through a `layoutResourceId` property that reads `AppResources.LayoutIds.tabMainTag`. Other views reach for `AppResources.Layout.*` instead and extend `g8.BindingView`. So there are two lookup tables and at least two base classes. I'm consolidating on the `app.base.BindingView` base. It extends FrameLayout and declares an abstract `getLayoutResourceId()` function, and it inflates its data binding into itself right in the `binding` initializer.

That contract is a function, not a property, so TitleView has to switch from overriding `layoutResourceId` to overriding `getLayoutResourceId()`, returning `R.layout.tabMainTag`. The method is called during the superclass construction, before the subclass fields are set. Because of that, the override must return only a constant and touch no instance state. That holds for `R.layout` lookups. A test should build TitleView and check that `binding` inflates `tabMainTag`. Any remaining `AppResources` references still need a look.